Immutable list values are typed in many places as a class called AttributeList, imported from different packages: lists, collections, stats, attrs and others. In the sprite drawing code this name hides what the value really is. These fields and parameters should use the standard immutable list type, so that every call site shares one clear, consistent type.

SpriteEntities is a DrawBlock that holds a clip Frame and a list of sprites. Both are null-checked in the constructor and stored as public final fields. The sprites field is typed as AttributeList from the lists package. Other code imports a class of the same name from collections, attributes, stats and further packages. The name says nothing about the type, and it is unclear whether these are all the same thing. The values passed in are probably built with toPersistentList, as CoreListUiFactory does, so kotlinx.collections.immutable.ImmutableList is the honest type to declare.

I'm retyping the field and the constructor parameter and swapping the import. The null checks and assignments stay as they are. This only compiles if every producer and consumer moves together. That includes CanvasDrawLambda's $sprites, SpriteRenderer.renderSprites and the mappers that build these lists. Any code that still calls methods specific to AttributeList needs a look. A test should build SpriteEntities from a persistent list and check that the draw path still iterates the sprites.